When a channel clue is changed on its detail screen, for example by marking it as "合作" (cooperation), the channel clue list still shows the old status on return. The user has to pull to refresh before the change appears. The list should show the change right away, so users don't see stale statuses.

Today ChannelClueListFragment reloads only in the ChannelAssignEvent subscriber. That reload calls presenter.loadChannelClues(true, 10, ...) with the current channelState, searchKeyword, user id, searchBean and sortOrder. Status changes made in ChannelClueDetailActivity, such as cooperation, probably don't post ChannelAssignEvent, so the list never hears about them. I want a separate ChannelRefreshEvent that means "a clue changed" and keeps it apart from assignment. The fragment subscribes to it and runs the same reload, so the current filter, search and sort carry over. I could reuse ChannelAssignEvent, but that would give it two meanings.

The detail screen still has to post ChannelRefreshEvent after a successful status change. I need to check that it goes through the same bus the fragment is registered on. A test should open the detail screen from a list row, mark the clue as cooperation, and then wait for that row's statusChannelTv to read "合作" with no pull-to-refresh.